Robolectric UI tests that share or capture files through androidx FileProvider break once an earlier test in the same run has already used it. Each test gets its own folders, so every test should start from a clean FileProvider state and resolve paths against its own folders.

The Screens setup already resets per-test state: it clears the Realm data through RealmManager and sets up Picasso's content provider the way a device would at app start. FileProvider is different. It keeps the path strategy it builds for each authority in a static map, sCache, so the first test to touch it fixes the folder roots for the rest of the JVM. Robolectric gives each test fresh app folders, so later tests probably get URIs that point at a stale directory, or fail the root check entirely. FileProvider has no public reset, so I clear that private static field by reflection during setup, before the launched branch runs.

This depends on the field keeping its name, sCache. If an androidx upgrade renames it, getDeclaredField throws and setup fails loudly, and I prefer that to silent stale paths. The cache is also the lock object, but setup runs single-threaded, so clearing it is fine. A regression test should run two tests in sequence that each obtain a FileProvider URI and check that the second resolves under its own files directory.